The report rows in the timeline list can't be moved into a selection mode when they're shown through the shared timeline adapter. A row gets only its data and never learns whether the list is in display mode or choice mode. Rows should know the current mode so they can toggle their checkbox on tap and switch modes on long press.

Today the adapter's bind step casts each itemView to IView and calls bindData with the section's data, and that is all. The report row used to sit on TimelineItem, whose bind took varargs carrying the bean and a mode int. Once it moves onto IView's single-argument bindData, the mode has no way in. I don't want to widen bindData to take a second argument, because every IView subclass would have to change. So the adapter keeps a choiceMode (0 for display, 1 for choice) behind a setter. It pushes that value onto each row through IView.setChoiceMode just before bindData. That way the row can read it while binding.

The order matters: setChoiceMode must come before bindData, since SectionReportView copies choiceMode into mode inside bindData. Also, changing the mode doesn't rebind anything, so whoever calls setChoiceMode probably needs to notify the adapter afterwards. The long-press cast to TimelineItem.OnClickViewListener assumes the listener is that type, which is worth checking. A test should set mode 1, bind a row, and confirm that a tap toggles the checkbox and reports the checked state.